The map detail screen misbehaves over its lifecycle. After leaving and returning to it, view-model updates are delivered more than once, or to a fragment whose view is already gone. The embedded map is never told when the screen pauses, resumes or is destroyed. Changing the filters before the map or its data has loaded can crash. Each marker refresh also leaves the previous clusters behind. The screen should subscribe and unsubscribe cleanly, forward lifecycle events to the map view, and refresh markers only once the map is ready.

Right now observeViewModel registers fresh lambdas with addObserver for loading, error, map and place state. removeObservers then calls removeObserver with new empty lambdas. Those never match the registered ones, so nothing is actually removed. Every time the view is recreated, another set of observers piles up. The old ones keep calling handleLoading, handleMapLoaded and the rest against a view that has been destroyed. The fix is to hold each observer in a property (loadingObserver, errorObserver, mapObserver, placeObserver) and pass that same reference to both addObserver and removeObserver. I assume removeObserver matches by reference, which is the usual contract for this kind of observable; I should confirm that in its implementation.

The map view in binding.map needs lifecycle forwarding. I'll call its onResume after super.onResume and its onPause before super.onPause. I'll call its onDestroy at the start of onDestroyView, while the binding is still valid. I need to check whether onCreate, onStart, onStop, onLowMemory or onSaveInstanceState are already forwarded elsewhere. If they aren't, this is still a partial wiring.

The function that builds a new cluster manager through hc.c_2 replaces the old one without touching it. Before reassigning, I'll call f() and g() on the existing manager, the same pair the refresh path already calls. What f and g do exactly is unclear from their names. I'm relying on that existing usage to treat them as clearing items and re-clustering.

In the filter path, refreshMarkers reads mMap.c().c for the zoom. If mMap is still uninitialised, that throws. So I'll return early when ::mMap is not initialised or viewModel.loadedMap() is null. The filter flags are set before that point, so they still apply once the map arrives. Tests should rotate the fragment and check that each state emission calls its handler once. They should toggle a filter before the map loads and expect no crash. They should also check that rebuilding clusters leaves no stale markers from the old manager.